On the guild search screen, a failed search or load-more only shows a toast. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and give back the page it was trying to load.

Right now GuildSearchViewmodel.guildSearch posts to guildSearchData only when the body is non-null and the code is API_OK. A null body or another code only calls ToastUtils.show, and so does onFailure. The activity stops its SmartRefreshLayout only when data arrives, so after a failure the spinner never finishes. The page was probably already bumped for load-more, so retrying asks for the next page instead of the same one. I'll add a loadDataStatus LiveData that posts false from both failure paths. I use postValue because the callback may not run on the main thread. I won't send an empty list through guildSearchData, because the activity would then treat it as real data.

The activity observes loadDataStatus. It calls finishLoadMore and finishRefresh, and it decrements page only when page > 1, because a fresh search is already on page 1. The comment about observers getting nothing needs updating. A test should fail page 2 once and then check that the requested pages come out as 1, 2, 2 and that the refresh state returns to None.